Presenters call the Retrofit `apiService` directly through `addSubscription`. The same data access is repeated across screens, and the view callbacks for the same outcome have different names. Route these requests through the shared model layer and align the callback names, so presenters stay thin and consistent.

In this presenter, the state update and the circle trend load both build their request straight from `apiService` (`updateState`, `getTrends` with the fixed leading 3) and hand it to `addSubscription`. Success goes to `view.onStateSuccess` and `view.showTrends`. Sibling presenters are moving to `subscribe(model.…)`, so this one should match. I'll call `model.updateState` and `model.getCircleTrends`. A distinct name on the model keeps this 4-argument circle call (the 3 and `module`) apart from the 3-argument `getTrends` used elsewhere. The 3 is still passed through unchanged.

I'm renaming the callbacks to `onActionDone` and `onTrendsLoaded` to match the names other presenters use. That means `TrendView` and its implementers need updating, and the model needs both methods. Another file with the same class name already calls `view.showTrends`, so whether it shares this interface still needs a look. The error path stays as it is: the base observer runs and `view.onError` is still called on list failures. A test should check that each request reaches the renamed callback and that a list failure still reaches `onError`.